The permission priming screen shows only buttons, such as an OK button, with no text saying why the app is about to ask for a permission. Users get no context before the system prompt. The screen should show an explanatory message above the buttons.

Right now PermissionPrimingFragment builds its view in code. onCreateView makes a vertical LinearLayout and adds an "allow" Button labelled with R.string.core_dialog_ok, plus whatever else the method adds after it. There is no text explaining the request, so the priming step doesn't really prime. The simplest fix is to create a TextView from the same inflater context, set its text from a string resource, and add it to the layout before the allow button so it appears on top. That matches how the fragment already builds its views, so I'm not moving it to an XML layout. I need to add a new permission_priming_message string to the resources, and it should carry real user-facing copy rather than a placeholder. The nearby tests are moving from placeholder strings like "User access on hold text" to actual wording like "On hold".

A test should inflate the fragment and check that its texts include the message and that the message sits before the allow button. The existing behaviour of the allow click should stay the same.